The micro-lecture selection update still talks to the database through opaque single-letter types and methods such as a_2, c_2, T, f, o, c and L. Nobody can read what it binds or executes without cross-referencing elsewhere. The rest of the query layer is being moved onto the standard androidx SQLite connection and statement API. This update should follow, so the data layer reads consistently and is maintainable. Its SQL, parameter order and null handling must stay exactly as they are.

Right now the invoke method casts the connection to a_2 and calls T with the UPDATE on micro_lecture_new_table, which gives back a c_2 statement. For each nullable string it calls f(n) when the value is null and o(n, value) otherwise. It binds the two selection flags, stored as 1 or 0, with c(n, value), then calls L and closes the statement in a finally block. Judging by how they are used, f is a null bind, o is a text bind, c is a long bind, T is prepare and L is step. The same mapping holds in the sibling query classes that are moving to androidx.sqlite.

I will swap the imports for SQLiteConnection and SQLiteStatement, cast to SQLiteConnection, call prepare, and replace each call with bindNull, bindText, bindLong and step. Nothing else changes. The five placeholders keep their positions, the flags still become 1 or 0, and the close in finally stays, so the statement is released even if a bind throws. A null chapterId is still bound as NULL, which matches no rows, as the existing comment says. I am not adding guards or restructuring, because the aim is that behaviour stays identical.

The other query classes, the insert adapter and the open delegate are being converted in step. Any leftover caller that passes a connection of the old type would now fail the cast, which still needs a look. A test should open an in-memory database, insert rows for a chapter, run this update with null and non-null values and both flag states, and check the stored columns. It should also check that a null chapterId changes nothing.